Turning on amend in the Git changes view does not list the files of the last commit, so nothing can be reviewed or navigated there. With amend on, the files from HEAD that have no change of their own should appear as amended files. They should not also show up in the plain list of changed files.

Today `changes()` returns every `FileStatusEntity`, sorted by path. The amend work elsewhere builds an amend state per repository whose entries are freshly created `FileStatusEntity` objects for the files that HEAD touched but that have no working-tree change. Those objects live in the same table as real statuses, so `changes()` would list them as ordinary changes, duplicating them and mixing amended files with pending ones. The fix is to collect every status referenced by `GitAmendState.all()` through its `changes` and filter those out before sorting. Filtering by identity in `changes()` is simpler than adding a flag to `FileStatusEntity`. It also keeps the amend state as the single owner of those entities, which `dropAmendState` deletes when amend is turned off or on refresh.

Files that do have a real change are not added to the amend state, so they still appear once as normal changes. With no amend state, the filter is a no-op. The test should make a commit touching b.txt, modify a.txt, and click Amend. It should then check that b.txt is listed under "Amend Commit", that it is the single amended entry, and that navigation lands on its first changed line.